This process-name helper still imports the nullability annotation from androidx.annotation, while neighbouring utility classes are moving to the project's own annotation package. The helper should stop depending on androidx, so the library builds without that artifact and marks nullability the same way everywhere.

ProcessUtils marks the static cache cachedProcessName and the return value of getProcessName as nullable using androidx.annotation.Nullable. That import is probably the only reason this class needs androidx. ScopeUtils, c_2 and d_2 are switching their NonNull marks to d.m0_2. The nullable counterpart in the same d package is d.o0_2, so I use it on both the field and the method. The names are unclear, but matching the sibling classes matters more than inventing a third convention.

Nothing about runtime behaviour changes. The cache still stays null until a read succeeds, and getProcessName still returns null when no name can be determined. I still need to check that d.o0_2 can be placed on fields and methods, and that its retention keeps it visible to tools that check nullability. I also need to grep for any remaining androidx.annotation imports elsewhere. A test only needs to confirm that the class compiles without androidx on the classpath. Existing tests of getProcessName's caching should pass unchanged.